The supplier and settings DAOs are reached under several different accessor names across the sync commands, and some of those names are unclear. Callers should use one readable name for each DAO, so the sync code is easier to read and search.

Right now the sync command loads its DAOs through mDatabase.daoSupplier() and daoSettings(). It also calls database.daoSupplier() for deleteNotSaveSuppliersWithDependencies before it fetches the supplier list. Other commands ask for the same objects through getSupplierDao() and getSettingsDao(). The two Kotlin upload commands go through b0().n(id) and Z().i(id), and it is unclear what those names mean. So one DAO has three or four spellings, which hurts grepping and reading. I'm settling on supplierDao() and settingsDao(), with findById and findBySupplierId on the Kotlin side. That form already matches userDao(), which several commands use. I won't promote one of the dao-prefixed or get-prefixed variants.

This is a pure rename. The same DAOs are fetched at the same points, and the cleanup still runs before synchronizeGetSuppliers. I'm leaving daoUser() alone for now. Every call site across the commands and ASyncCommand has to switch, and the remaining files still need a sweep before any old accessor can go. Compiling the project is the main check. A sync test should confirm that unsaved suppliers are still deleted before the download, and that the settings updates still persist.